The script parser's public fields and its answer-letter helper have names that say the wrong thing. The field that holds the background image number reads like a wrong-answer choice. The gallery picture index, caption and description read like "materials" and two "warnings". The notice speaker and animation read like message text and a display time. The correct-answer letter reads like a "record". Several comments also refer to names that do not exist. Because of this, the save, background-release, answer-check and gallery code is hard to follow and easy to misuse. Please give these fields clear names and fix the comments. Behaviour and the save format must not change.

The script loader, CommandMessage, parses four kinds of lines, and its header comment describes them badly. A "*" line carries a speaker name and an animation number, but the fields are msgText and showTime, and the header calls them notice content and display time. The answer letter of a question is stored in showRecord and turned into a row by typeOf. A "+" line fills materials_num, overWarn and underWarn, which GameManager and QuizScreen use as a gallery picture index, a caption and a description. A "-" line fills errorChoice, which is a 1-based background image number. GameManager saves it, loads it back, and uses it in advanceDialog to release backgroundImages[errorChoice - 1] when the value is above 0.

None of this is broken at runtime, but the names mislead anyone reading the callers. "errorChoice" next to the answer-checking code suggests it has something to do with wrong answers, when it only selects a background. Several comments point at names that are not in the code. advanceDialog talks about removeIndex. The timer comment says initialMinutes and lastSeconds, but the fields are initialMinute and lastSecond. QuizScreen mentions lineUnit, frameCount and "amount", and CommandMessage mentions quizPages instead of questionPages.

I will rename the fields and the helper to say what they hold. The new names are speaker, animation, showAnswer, pictureNum, pictureLabel, pictureDetail and backgroundNum, and typeOf becomes choiceIndex. I will also rewrite the header comment and the stale comments to match. I could keep the old fields and add comments, or put accessors in front of them. But the fields are public and are read directly in GameManager, QuizScreen, the tests and the Phone test helper. Accessors would leave the bad names in place, and comments alone would still leave the code at each call site misleading. A straight rename is smaller and leaves nothing behind.

The save format needs care. GameManager writes correctTotal, money, the background number, galleryUnlocked and galleryLimit in that order and reads them back in the same order. Only the identifier changes, so the int stays in the same slot and existing saves keep loading. The 1-based meaning of the background number also stays: advanceDialog still only releases when the value is greater than 0. The answer check and the 400-money hint both go through choiceIndex, and it must keep returning 0 for "A" and for any letter it does not recognise. That rule is documented on the helper and should stay as it is.

Every reader has to move together, or the build fails. In GameManager that means the save and load code, advanceDialog, the two answer checks and hint handlers, and the gallery drawing and label box. In QuizScreen it means the release paths, the speaker and character drawing, and the gallery view. RulesTest and Phone.rightRow also need updating. Other files that touch these fields probably need the same edit, so I will search the project for each old name before finishing.

The tests should fix the parse mapping under the new names. An empty animation field should give -1. "+|3|跳水|说明" should give type 2 with picture number 3. "-|5" should give type 3 with background number 5. choiceIndex should return 1 for "B" and 0 for "x". A save-then-load round trip that checks the background number comes back unchanged would also guard the stream order.